Coroutines across the app are launched on scopes fetched through unclear helpers such as id.k(fragment) or nc_2.j(viewModel). This makes it hard to see which lifecycle owns each coroutine. Launch sites should name the standard AndroidX lifecycle and view-model scopes directly, so readers can see when the work is cancelled.

In ResultObserverLambda, when a non-null pagingData arrives, the code launches SubmitRatesLambda through j8_2.m. The scope comes from id.k(animeRatesFragment), a helper whose name says nothing. From how it is used, it probably returns the fragment's lifecycle scope. Across the codebase, view-model handlers use nc_2.j(viewModel) in the same way. The helper name hides whether the coroutine is tied to the fragment or to the view model, which matters for cancellation.

My plan is to call LifecycleOwnerKt.getLifecycleScope(animeRatesFragment) directly and drop the h6.id import. I am not renaming id.k, because a renamed wrapper would still be one more hop to read through, while the AndroidX extension is already the well-known name. The other j8_2.m arguments stay as they are. So do the null check and the Unit return.

The view-model call sites and DetailsViewModelTest move to ViewModelKt.getViewModelScope at the same time. Other uses of id.k and nc_2.j still need a look. A test should check that submitting rates still happens on the fragment's lifecycle scope and is skipped when pagingData is null.